In ForumAdd1Test, the step that opens the add-circle screen from PostAddSel finds the "其它" entry by its visible label. That makes the test depend on display text and on when that text first appears. The test should instead pick the trailing "other" entry, which always comes after every circle. It should do so only once the grid's data has fully loaded, so that it stays reliable and checks the real flow.

Right now the test waits for ShopSession.shows(grid, "其它") and then clicks through ShopSession.clickRow with the same label. Both steps work on rendered text. So the test passes or fails depending on the wording of that entry. It could also misfire if a circle happens to carry a matching name, or if the label shows up before the adapter holds the final item. The entry I want is structural: it is the final item, and its JSONObject probably carries a "last" flag. I would rather key on that than on the label. So I wait until the adapter has a count above zero and the last item reports "last" as true, read through JSONUtil.getBoolean. Then I click the view for that final position. A small helper, last, casts getItem at count minus one to a JSONObject. That cast assumes the adapter's items are JSONObjects, which I still need to confirm.

Clicking the view returned by getView with a null convertView only works if the adapter attaches its click handling to the item view itself, not to a grid item listener. That needs a check in PostAddSel's adapter. The rest of the test stays as it is. It captures the next started activity, drives ForumAdd1, and asserts result code 200 plus THEME_ID and THEME_NAME "眼妆". Those assertions are what pin the behaviour down.